The paper list presenters are hard to read and easy to break. They extend the shared base presenter with only two loosely ordered type arguments, so the model and view must be cast by hand everywhere. The view callbacks they use are generic or unclear, such as showEmpty, showRetry, refreshList and an oddly named showLoading6, and several DAO reads have vague names. I want the paper presenters and their screens to use typed model and view access and clear, paper-specific callback and DAO names. Download, delete and clear-cache behaviour must stay exactly as it is now.

Today PaperListPresenter extends BaseModelPresenter<PaperItemBean, PaperListBean>, so the model and view come back untyped. The download path reaches the model through ((QuestionBankModel) model).getData(...) twice per paper, once for parts by paperID and once for question info by paperViewID, then zips them with buildPaperQuestionMapper. The view is reached through ((PaperDetailView) view). Around the downloads it calls showEmpty to raise the loading dialog, showRetry to dismiss it, and refreshList to reload. On the paper screens showEmpty does not mean "empty": the activities use it to show the shared loading dialog and use showRetry to dismiss it. That is the confusion I want gone.

The base presenter now takes four type parameters in this order: list bean, item bean, model, view. I will declare this presenter as BaseModelPresenter<PaperListBean, PaperItemBean, BaseModel, PaperDetailView>, matching StagePaperPresenter and QuestionRecordTask. The model type stays BaseModel, so the presenter still needs a QuestionBankModel for getData. I will use the base's getQuestionBankModel() accessor instead of casting inline, which keeps the cast in one place. The view casts to PaperDetailView stay as they are for now. They are harmless, and removing them is a separate cleanup I can do once I have confirmed that the base's view field is really typed by the new parameter.

The callbacks get names that say what they do on these screens. showEmpty becomes showPaperEmpty (show the loading dialog), showRetry becomes showPaperRetry (dismiss it), and refreshList becomes showPaperLoading, which the activities implement as refreshData. The activities also rename showLoading6 to showPaperLoading, so the reload call and the interface method become one name. I need to update PaperDetailView and PaperDetailExtView and every implementer: StagePaperListActivity, SchoolBasedStagePaperListActivity and TestCenterPaperListActivity. I must also check any other implementer of those interfaces, or the build breaks. On the DAO side, getPaperDoneMap becomes getPaperCompleteStatusMap. The stage, service and record code is renamed alongside it, so every caller of the old DAO names must be found.

The behaviour must not move. With no network, only the "请连接网络" message shows and no dialog appears. On error, the dialog is dismissed, the download_error string is shown, and the list reloads. On a result, the dialog is always dismissed, and the list reloads only when the boolean is true, with no message. clearCache still removes every downloaded paper for the course and then reloads. The DAO is still opened only around the completion-status read and the getDownloadedPaperIds read. The call order in each branch stays the same, since the loading dialog on SchoolBased and Stage screens depends on it.

A test should use a fake PaperDetailView and a stubbed model. It should pin down the points below:

- A disconnected network yields only showMessage.
- A failing zip yields showPaperRetry, then showMessage, then showPaperLoading, in that order.
- A false result yields only showPaperRetry.
- clearCache calls the DAO removal and then showPaperLoading.

It should also check that both getData requests per paper go through getQuestionBankModel().